FeedLazyContent, the lazy-list builder for the VLAN and automation screens, declares its types with unclear names: its view model field uses a cryptic lifecycle type, and the class implements a project-local callback interface. These should be the standard ViewModel and plain Kotlin function types, so the class reads clearly and fits callers that expect ordinary lambdas.

FeedLazyContent implements ValueCallback from composelambda, and its viewModel field is typed as androidx.lifecycle.a1_2. The kdoc says that field holds a VlanViewModel for variant 0 and an AutomationViewModel for variant 1, and invoke() casts it back. Both names are unclear and hide what the class really is: a one-argument function that takes and returns Any?. I want it to implement (Any?) -> Any? directly and to type viewModel as ViewModel. Both screen view models are presumably ViewModel subclasses, so the constructors should still type-check. The variant-based casts in invoke() stay as they are.

The other lambda holders get the same treatment: ScreenContent and ComposableWrapper move to Function2, and all three, ComposeLambda included, use NavController and ViewModel in place of the old names. That keeps their signatures consistent with one another. After this, I need to check that nothing still refers to ValueCallback or a1_2. A compile check should confirm that every construction site passes a ViewModel subclass, and a test should confirm that invoke() still builds the VLAN list for variant 0 and the automation list for variant 1 without a ClassCastException.